In the home fragment, the loading indicator is hidden by passing the raw number 8 to setVisibility, with a comment explaining that it means "gone". The intent should be readable straight from the code, and lint should not flag the magic constant. Hiding behavior must stay exactly as it is.

In HomeActivity, which extends SherlockFragment, llLoading is hidden in three places by calling setVisibility(8). One is in onLastItemVisible when isOver is true. One is in the network-error branch, next to showErrorNetworkToast. The last is after a successful load, once isLoading is reset. Only the first call has a comment saying 8 means View.GONE. The other two leave a bare literal, which is easy to misread as INVISIBLE and which Android lint reports as an invalid visibility value. I'll replace every occurrence with the named constant View.GONE and delete the comment, since it no longer adds anything.

View.GONE is 8, so nothing changes at runtime. Other fragments may use the same literal, but that still needs a look and I'm leaving them for a separate change. I need to confirm android.view.View is imported in this file so the constant resolves. A test that checks llLoading is GONE after each of the three paths would still pass without modification, which is exactly what should hold.